Events across the app are posted through several differently named EventDispatcher wrappers from different packages, some using getDefault() and others getInstance() or getDefaultBus().postEvent(). Posting should go through one shared bus so subscribers reliably receive JoinCircleEvent and the others.

In the circle home page header, the join callback's onSuccess sets joinedText to "已加入", posts a JoinCircleEvent through event.dispatch.core.EventDispatcher, and then calls JoinManager's join service. Other classes import EventDispatcher from event.bus.core, lib.event.bus, lib.event.dispatch, app.event, app.event.bus and events.dispatch.core. Their accessors also differ. Whether these are really the same bus underneath is unclear and still needs a look. If they are not, an event posted on one reaches only the subscribers registered on that same one, so the posts should converge on one instance.

I will switch this file to org.greenrobot.eventbus.EventBus.getDefault().post, matching the other posting sites, and keep the post in the same place, after the text update and before the join call. Subscribers probably register through a dispatcher too, so their registration also needs to move to EventBus, or delivery breaks. A test should check that a subscriber registered on EventBus.getDefault() receives JoinCircleEvent when the join succeeds.